The Progress screen carries lint warnings: an unused ImageView import, a local view lookup whose result is never used, and a boolean compared to true. These should be cleaned up so the activity stays readable and warning-free. This is part of a wider tidy-up across the app, and behaviour must not change.

Right now Progress.onCreate looks up R.id.iv into a local ImageView that nothing reads. That is why the android.widget.ImageView import exists at all. The updateThread Runnable checks isok == true each second. If it is set, it removes its callbacks and calls finish(). Otherwise it reposts itself with a 1000 ms delay. The lookup has no side effect the activity relies on, since setContentView already inflates the layout. So I can drop the local and the import together. I'll write the condition as plain isok, which means the same thing for a boolean.

I'm not changing the polling itself, so the removeCallbacks/postDelayed flow stays as it is. The other activities in this pass get the same treatment: dead JSONObject locals, an unused debug string, and redundant temporaries. There is nothing new to test. The check is that the screen still closes once isok flips.